The argument-parsing loop in SVDSuppCmdLine uses a flag called `optiongiven` that really means "we've reached the first non-option argument." That name reads as the opposite of its role and confuses anyone reading the parser. Rename it so the flag says what it means, without changing command-line behaviour.

Today the loop runs while `next` is below `args.length` and the flag is false. It consumes `-m`, `-k` and `-b` with their values. On the first argument that is none of these, it sets the flag to true and stops, so the rest is read as data files. The flag is set precisely when an argument is not an option, so `optiongiven` suggests the wrong thing. `optionsDone` matches the comment above the loop and the loop condition. I'm keeping the boolean rather than switching to a `break`, because that would change the loop's structure for no gain.

The rename has to cover the declaration, the loop condition and the else-branch assignment. These are all local to this method, so nothing else depends on the name. Behaviour stays the same, including when there are no arguments and when data arguments follow options. Existing command-line tests, if any, should pass unchanged. A useful check is that the first non-option argument and everything after it are still taken as data files.